The static field on MainUI that holds the top-bar logo is called logoLink, but it holds an AnimatedImageCanvas, not a link. The name misleads anyone reading or maintaining the logo code. Give it a name that matches what it is, with no change in behaviour.

MainUI declares a public static AnimatedImageCanvas named logoLink. It builds it in the top bar with a GridData of width hint 120 and height hint 32, both scaled, and then schedules a ResourceReloadRunnable. That runnable either stops the animation and hides the widget when hideLogo is set, or it clears the image and loads a new stream from getLogoPath(). Nothing in this code treats the widget as a hyperlink. The name probably dates from an earlier widget. I'm renaming it to logoCanvas. A getter would add indirection for nothing here.

The field is public and static, so the compiler catches every reference in MainUI and in ResourceReloadRunnable. I still need to check the rest of the project, and any reflection or string uses, for leftover references to logoLink. Behaviour stays the same. A check that the logo loads and hides correctly would be enough to confirm it.